The media sheet's fullscreen camera takes photos with its own private copy of the chat camera's capture rules: the "not ready" check, ignoring a tap while a photo is on its way, saving, and reporting errors. Two copies of the same behaviour will drift apart, and any fix to the chat camera silently skips the sheet. The sheet camera should take photos through the same capture path as the chat camera. It must still write to the sheet's own file and hand back the sheet's own Uri, so that what the sheet receives after a photo stays the same.

In MediaSheetContent, the camera's capture lambda calls a private takePhoto. That function uses imageCaptureState's value only when camera.isCameraReady(), and otherwise toasts "Camera is still warming up." It returns early when camera.focusing is set. It gets a File from newPhotoFile, sets focusing, and calls takePicture with a file output. On success it clears focusing and passes fileUri's result for the file to onPhoto. On error it clears focusing, deletes the file and toasts the error message. Its doc comment says it follows the chat camera's rules in ChatActions.capturePhoto, which is exactly the duplication I want gone.

ChatActions.capturePhoto cannot take the sheet's file or Uri today. It always builds a file under cacheDir/camera and turns it into a FileProvider Uri. So I'm giving it two optional trailing parameters, a file factory and a File-to-Uri mapper, each falling back to the current behaviour when null. I'm adding @JvmOverloads next to @JvmStatic so existing callers don't change. The sheet can then pass its own factory and mapper. I prefer this to keeping takePhoto and pulling out a shared helper, because capturePhoto already holds the permission, focusing and shutter handling, and the sheet only differs in where the file lives and how it becomes a Uri.

At the call site I pass granted as true, since the sheet requests camera permission separately through requestCamera. The no-op lambdas cover onShutter, requestPermission and onVideo. showMessage becomes a short Toast on the composable's context. onPhoto still clears the request and forwards the uri. A few behaviours move with this. A failure inside the mapper now lands in capturePhoto's runCatching and goes to showMessage, where before it would have been thrown. A null from the mapper falls through to the FileProvider Uri. Whatever the not-ready message and the error-path cleanup now are, they come from capturePhoto. I still need to check whether capturePhoto deletes the file on a capture error the way takePhoto did. If it doesn't, the sheet's files could be left behind. Once takePhoto is gone, the ImageCapture and ImageCaptureException imports in this file become unused.

A test should pin down three things. With the sheet's factory and mapper, the saved image goes to the factory's file and onPhoto receives the mapper's value. Without them, the chat camera still gets a FileProvider Uri under cacheDir/camera. A tap while focusing is set does nothing in both cases.